The resource id classes, LayoutIds among them, carry doc comments that only restate arithmetic the field names already encode: hex-to-decimal checks and gap sizes between neighbouring ids. They add noise and can go stale if values move. Remove them, leaving every field and value untouched.

Today LayoutIds holds plain public static int fields whose names carry the hex id and whose values are the matching decimal. Two of them have Javadoc. The one on layout_7f0d002c walks through 0x7f0d0000 plus 0x2c giving 2131558444. The one on layout_7f0d00ae notes the 79 jump from 0x7f0d005f and calls it the widest gap in the class. None of this says anything the name and value do not already say. A claim like "widest gap" silently turns false as soon as an id is added or moved, so keeping the comments means keeping them checked by hand. Deleting them is the simpler fix. I also drop the stray blank line before the closing brace.

The same cleanup applies to StyleIds, StringIds, ViewIds, AttrIds, DimenIds and DrawableIds. The AttrIds class-level comment goes as well, so the classes look alike. No field name, value or modifier changes, so callers should be unaffected. If I want the relationship between name and value guarded at all, a test is a better place for it than prose. It would assert that each field's value equals the hex suffix in its name.